The splash screen code compares activity result codes against bare numbers such as -1. It also routes the parent view's id through a needless local cast before centering the video. This makes the logic hard to read and easy to get wrong. The code should state its intent directly, with no change in behavior.

In onActivityResult, SplashActivity checks resultCode == -1 before handling REQUEST_USER_PROTOCOL. That value is what Activity.RESULT_OK stands for, so using the named constant reads correctly and behaves the same. In the video sizing method, the code stores mParent.getId() in a local int through an (int) cast and then passes it to addRule with RelativeLayout.CENTER_VERTICAL. getId() already returns an int, so the cast and the local add nothing. I can pass the call straight in and the rule stays identical.

This is part of a wider sweep away from magic numbers. QRActivity gets RESULT_CANCELED in place of 0, and GetConfigService uses a named permission request code in place of 1207. I won't touch the surrounding branches or the video height arithmetic. A test only needs to confirm that a RESULT_OK return for the user-protocol request still sets isAgreeUserProtocol and saves the agreement. Other result codes should still skip that branch.